On the charged-event order confirmation screen, picking WeChat Pay gets as far as obtaining a prepay order from the server and then stops. The user sees only a toast saying the order is still unpaid, and WeChat never opens. So a charged event can effectively be paid only through the wallet. Choosing WeChat should launch the WeChat payment screen for that order, and the result should come back the same way other WeChat payments in the app do. Wallet payment should keep working as it does now, and Alipay stays unsupported.

Right now, in the `CODE_WXPAY` branch of the post callback in `CheckEventOrderActivity`, the code reads only `prepayid` out of the `data` object. It prints that value and shows the `event_wechat_unpaid` toast, so the prepay order is created on the server and then dropped. The class comment even says the WeChat result comes back from WeChat, but nothing ever hands the order to WeChat. The new recharge screen already follows the pattern I need. It builds a `PayReq` from the server's `data` object, with appid, partnerid, prepayid, package, noncestr, timestamp and sign, and sends it through an `IWXAPI` created with `Constants.APP_ID`.

I'll do the same thing inline here. I'll read the whole `data` object and fill every `PayReq` field from the matching key. Then I'll create the API with `WXAPIFactory.createWXAPI(this, Constants.APP_ID)`, register the app and call `sendReq`. The toast goes away because the outcome now arrives in `WXPayEntryActivity`, and this screen still never marks the order paid. I could pull a shared helper out of `RechargeActivity.sendWxPay`, but that method is private to the wallet screen. Keeping the call local avoids coupling the two screens for now. A shared helper is worth considering later. I'll also update the class comment so it names the entry activity.

There are edge cases to watch. If any of the keys is missing, `getString` throws. That probably lands in the same catch that already wraps this callback's JSON parsing, but I need to confirm it. `sendReq` returns false when WeChat isn't installed, and I'm not handling that yet. The recharge screen sets `GlobalVariables.pay_what` before it requests payment, and `WXPayEntryActivity` probably branches on that value. I need to check what the event order flow sets, or should set, so the entry activity doesn't treat the result as a wallet recharge. A test should feed a canned `data` response and check that every `PayReq` field is mapped from the right key. It should also check that no "paid" state or `RESULT_OK` is produced on the WeChat path.